The container parameter on the native ad entry points in ConfigAllAds is named inconsistently, and the names are misleading. loadNativeAds and loadBackupNativeAds call it llNativeAdMobContainer, although the same view also receives Facebook Audience Network ads. showNativeExitAds calls it llNativeMediaObject. Callers who pass arguments by name, such as the settings fragment, have to remember which spelling each method uses. The naming suggests an AdMob-only container. One neutral parameter name should be used across all three methods, with no change in behaviour.

Today loadNativeAds takes a nullable ViewGroup named llNativeAdMobContainer. It shows a progress state in it on the main dispatcher and looks up the ad entry for the screen. Depending on the entry's adsName, it hands the container to either NativeAM.initAdMob or NativeFan.loadNativeFanFragment. loadBackupNativeAds has the same parameter name and also branches between AdMob and FAN. showNativeExitAds does the same job with exit ads, but its container is called llNativeMediaObject. That container can be hidden, given to NativeAM.showNativeAdExit, or given to NativeFan's exit path. All three parameters mean the same thing: the view that will host a native ad from whichever network is configured.

The cause of the confusion is only naming. The "AdMob" in the first name is wrong whenever the FAN branch runs. "MediaObject" reads like a media view inside an ad layout rather than the container that holds the ad. Kotlin callers use named arguments. FragmentSetting, for example, passes llNativeAdMobContainer = ... to loadNativeAds, so the parameter name is part of the public surface.

I will use llNativeContainer for all three methods. It keeps the ll prefix that the existing code and callers already use, so the rename stays small. It also drops the network-specific wording. I could rename to something unprefixed like nativeContainer, but that breaks with the surrounding style for no gain. I could also add an overload or a deprecated alias for the old names. Kotlin cannot overload on parameter name alone, though, and the callers are in this project, so updating them directly is simpler.

Inside each method, every use has to follow the new name. That covers the callbackFailed lambda that calls loadNativeFailed, the loadNativeProgress launch, and the let blocks. It also covers the values passed into loadNativeAdModDone and loadNativeFanDone, and the exit flow's visibility = View.GONE in both the early return and the catch block. The calls to showNativeAdExit and showExitNativeAdModDone also need updating. Nothing about the branching, the null-safe let usage, or the callback order changes.

Outside this file, every caller that uses named arguments needs the new name, or it will stop compiling. FragmentSetting's loadNativeAds call is one. I still need to search the project for other named uses of llNativeAdMobContainer and llNativeMediaObject, including calls to loadBackupNativeAds and showNativeExitAds from activities. Positional callers are unaffected. The private helpers called here, such as loadNativeFailed and loadNativeProgress, may have their own parameter names. Those are worth a look for consistency, but their names don't affect callers.

Since behaviour is unchanged, the main check is that the project compiles with callers using llNativeContainer. A light test could call showNativeExitAds with a null exit entry and confirm the passed container becomes GONE and the callback fires. The catch path for exit ads should also hide the container and invoke the callback. That pins down the cases where the rename touches visibility handling directly.